In StayIssuedItemView's amount text watcher, the zero-amount check builds a new BigDecimal from the same typed text twice. The logic and results should stay exactly the same, with the text parsed only once so the condition is easier to read and later extend.

The watcher's else branch runs for non-empty input. It tests whether the typed amount compares equal to zero through NumberFormatUtils.compareToBigDecimal and whether its scale is at least commPriceDec. It calls new BigDecimal(s.toString()) once for each half of that condition. The comment below says a fully typed zero becomes 1 in both the field and the bean. Parsing the same string twice is wasteful and clutters a condition that already carries subtle behaviour.

I'll parse once into a local, bigAmount, and use it for both checks. The short-circuit order stays the same, and the text is still parsed before either check runs, so malformed text such as "." fails exactly as before. This is a pure refactor, so no other code needs to change. A test should pin down that "0.00" with commPriceDec 2 still becomes 1, while "0" and "0.0" are left alone.